The test helpers and tests compare server result codes, OAuth types and result codes, activity result codes and preference modes against bare numbers like 0, -1 or 32000. This makes their meaning unclear and fragile if the values change. They should use the app's named values instead.

In TestSupport, the helper that binds a test device calls BindDeviceImp.getInstance().bindDevice(device). If getResultcode() is not 0, it throws an AssertionError saying the server refused the binding. That 0 means success only by convention. The app already keeps its server codes in URLCODE, so I'll import URLCODE and compare against URLCODE.CODE_SUCCESS. That way the helper reads the same as the production code and follows any change to the value. The behaviour stays the same as long as CODE_SUCCESS is 0, which the other tests asserting 0 suggest.

The same cleanup goes through the other tests. BindDeviceFragmentTest gets URLCODE constants for success, network error and token error. The remaining failure codes have no named value, so they stay numeric. LoginFragmentTest gets OAuthConstant types and result codes plus Context.MODE_PRIVATE. CheckFragmentTest gets BasicInfoActivity.RESULT_CREATED. The existing assertions already cover all of this, so no new test is needed. The tests just need to keep passing.